On the goods-share screen, a user can tick goods and then filter the list (sort type, price range, shop type) or search by keyword. The tests do not cover what happens to ticks made before the list reloads. If stale selections survived, the counter could show goods that are no longer on screen and the share link could include them. We want tests that pin the expected behaviour: after any filter or search, nothing is selected, the counter reads "0", and asking for a share link gives the "选择商品" prompt.

Right now the filter test reaches the share-link step with nothing ticked. It taps tv_goods_spread_url, expects the "选择商品" toast, and then ticks two rows and expects tv_goods_number to read "2". The search test filters by "女", checks the two matching titles, and moves on to shop-type filtering. Neither test ticks anything before the list reloads. So they would still pass if the screen kept selections across a reload, and that is exactly the case that matters: the user would share goods they can no longer see.

I'll tick row 4 before each reload. In the filter test that row is "手撕面包整箱早餐", the last of the five shown after the sort tap. In the search test it is the last of the five initial titles. In both cases the later filter or search drops that row from the visible list, so there is no row left whose checkbox I could inspect. The observable guards are the counter and the toast. For the filter test I'll assert tv_goods_number is "0" right after the existing toast check. For the search test I'll add a share-link tap, then assert the toast and the "0" counter.

Putting the "0" assertion before the two new ticks matters. It makes the later "2" prove that counting restarted, rather than starting from a leftover 1. How the adapter tracks selection, by position or by id, still needs a look. If it is by position, a stale tick could silently move onto a different good after the reload, and these assertions would catch that too.